Material slots and PRL sequence tasks ignore the group's auto-reload setting and whether slots should load in priority order. They get the group's priority number, and slots also get a slot name. Each slot or task should follow its group's configured reload and ordering behaviour.

Where MaterialLoader builds its per-group loaders, the PRL branch passes `parsedGroup.priority()` and the count into `MaterialSequenceTask`. The other branch passes `slotName()`, `priority()` and the count into `MaterialSlot`. So neither one learns whether the group should reload on its own. A plain slot also cannot tell whether to load its slot loaders in priority order. I think the constructors of both classes need to change to take these settings. The parsed group then has to expose them as `autoReload()` and `inPriorityOrder()`. I will check that those accessors exist in the parser, or add them.

I would rather pass the two flags in directly than have each slot read the raw config again. The parse then stays in one place. Any other place that builds these classes needs updating too. A test should build a PRL request and a non-PRL group with each flag both on and off. It should check that the slot or task created gets the right values.